The image loader passed into list-item delegates and product views is named `PUBLIC_IMAGE_LOADER`. That is constant-style casing on an ordinary constructor parameter or property. It misleads readers into expecting a global constant and breaks normal Kotlin naming. The parameter should be renamed to the usual camelCase form across these classes, with no change in behaviour.

In `ADMidRecyclerItem`, the constructor takes `homeFragment` and a `val PUBLIC_IMAGE_LOADER: ImageLoader`. `convert` passes that loader to `pageView.initData` together with the material URLs, the placeholder list of `R.mipmap.fragment_main_home_ad_mid`, and a click listener. The screaming-case name suggests a shared static, but it is just an injected dependency. I'm renaming it to `imageLoader`. That is the plain descriptive name and it matches the type, so it reads naturally at the `initData` call. A more elaborate name adds nothing.

The same parameter name appears in the sibling delegates: `ADRecyclerItem`, the train activity's nested items, and the brand and grid category items. It also appears in the product views such as `ProNewView`, `ReturnProView`, `ProPromotionView` and `ProDSCartView1`. I'll rename them all together so the convention stays consistent. Callers that pass the loader positionally are unaffected. Any call site using the named argument `PUBLIC_IMAGE_LOADER =` would break, so I still need to search for those. Behaviour doesn't change, so a successful build plus the existing screens rendering ads and product images is the real check.